The global loading overlay posts its show and hide events through the project's own youmi event bus. The container screen now listens for them on greenrobot's EventBus. So showLoading, showLoadingWithText and hideLoading no longer reach the screen, and the overlay never appears or hides. These entry points should post where that screen listens.

ViewLoadingActions is the single entry point for the global loading overlay. Each of its three methods builds a ViewLoadingEvent, pairs it with an action constant and a string payload, and posts it through youmi.EventBus.getInstance(). ContainerActivity now registers with org.greenrobot.eventbus.EventBus.getDefault() and handles ViewLoadingEvent in a @Subscribe method on the main thread. The events therefore go to a bus nobody there listens on. The fix is to import greenrobot's EventBus and post through getDefault(). I keep the action codes and payload strings unchanged, because the subscriber switches on getAction() and, for the text case, shows getPayload().

I could keep an adapter on the old youmi bus, but the fragments near this code are moving to getDefault() directly, so a bridge would just leave two buses to keep in sync. Any remaining subscriber to ViewLoadingEvent on the old bus probably needs the same move; that still needs a look. A test should check that calling each method while a ContainerActivity is registered shows the overlay, sets the given text for showLoadingWithText, and hides it again.